The binding classes for our layouts (contact, home menu, submit form, review item, expandable list and others) look up their child views through a project-local helper in the util package. The AndroidX view binding library already provides a standard lookup for exactly this purpose. Keeping a private copy means we maintain it ourselves, and it can drift from what the rest of the ecosystem expects. We want every binding class to use the standard view binding lookup instead. The null-check-and-throw behaviour for a missing ID must stay the same, so layouts that bind today still bind afterwards.

Each binding's static bind method works the same way today. It walks a fixed sequence of R.id values inside a labelled missingId block and calls ViewFinder.find(rootView, id) for each one. It casts or assigns the result to the expected widget type and breaks out as soon as a lookup returns null. In the contact binding there are twelve such lookups: CallToMobile, GoogleMapLink, the boc address, contact, email and message TextViews with their titles, card01, image and tvMessage. The comment there notes that CallToMobile and GoogleMapLink match their view IDs exactly, capitals included.

The need is to drop the project-local util.ViewFinder dependency in favour of ViewBindings.findChildViewById from androidx.viewbinding. That method returns null when the child is absent, so the existing "if null, break missingId" contract maps onto it directly. I'm swapping the call one for one and leaving the order of lookups, the id bookkeeping and the failure path untouched. An alternative would be to keep ViewFinder and make it delegate to ViewBindings. That still leaves a project-local wrapper to maintain, so replacing the call sites is cleaner. I'm also keeping the explicit casts where files already have them, such as (Button) and (TextView) in the contact binding. In HomeMenuBinding and SubmitFormBinding the calls are assigned without a cast, which works because findChildViewById is generic in its return type. Rewriting the cast style would widen the change for no gain.

For edge cases: a missing ID must still reach the throw at the end of the block with the same ID. HomeMenuBinding's comment also describes ordering. When imgLogout and slider are both absent, the exception names imgLogout and slider is never looked up. That only holds if I preserve the sequence exactly. I also need to confirm that findChildViewById behaves like ViewFinder.find for the root types involved, which here include a NestedScrollView root for the contact layout. If ViewFinder searched differently, for example including the root itself, the results could shift. That needs a look before I rely on the swap.

This touches every binding that imports util.ViewFinder: the ones named above and probably several more. Each needs its import replaced. The build must declare the androidx.viewbinding artifact, which it probably already does since some of these classes implement ViewBinding, but I should check. Once nothing references util.ViewFinder, it can probably be deleted, after a project-wide search confirms it has no other callers.

For tests, I want inflation-based checks per layout. Binding a correctly inflated layout should populate every field with a non-null view of the right type. Binding a layout stripped of one ID should throw an exception naming the first missing ID in lookup order. The HomeMenuBinding case with imgLogout and slider both removed should name imgLogout.